In the surprise section of the index page, the old sale price is struck through, but doing so wipes out the other text-rendering flags on that TextView's paint. Anti-aliasing and similar settings are lost, so the price can render worse than neighbouring text. The strike-through should be added while the paint's existing rendering settings stay as they are.

In IndexSurpriseView, the old price TextView (found through itemViewIds[3]) has its paint flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already carried is cleared. That probably includes anti-aliasing and possibly subpixel or linear text flags. The comment above the call already says it replaces the whole set, so the loss is known, and that is the bug. The fix is to read the current flags with getFlags() and OR in the strike-through bit. I prefer this over hard-coding something like ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG, because the paint keeps whatever the theme or TextView configured and I don't have to guess which flags matter.

Setting the same bit twice is harmless, so reused layouts are fine. I'll also update the comment to match. A test should confirm that after binding, the paint still has its original flags, such as anti-aliasing, and also has STRIKE_THRU_TEXT_FLAG.